The discover cards test hand-sizes the card list to a fixed 720 by 1200 and fires the video-chat button with a direct click. It never checks that the page actually lays the cards out to fill the screen below its texts, or that a real tap on the button reaches the call screen. It should verify both, so that a broken page layout fails the test.

Right now the test in DiscoverCardsTest forces a size onto the RecyclerView by calling measure with exact 720 by 1200 specs and then layout at those bounds. Whatever the page's own layout does is overwritten, so a zero-sized or clipped card list would still pass. The click goes through performClick, which skips touch dispatch entirely. That means a view covering the button, or a button with no size, would go unnoticed. Together these hide exactly the layout bugs users would hit.

Instead, I'll let the main looper idle briefly so the real layout pass runs, then assert that the cards' width equals the page's width and that the cards' bottom equals the page's height. Together these say the list spans the page and reaches its bottom, sitting below the texts. For the button I'll use the Taps.tap helper, which probably dispatches a real touch at the view's position. That only works if the view is laid out and hit-testable, so it pins down reachability too. The card name check and the started-intent assertions on Router.VIDEO_CALL and the uid stay as they are. GameTest gets a similar measured-size check, so this matches that direction.